When a player's nickname contains spaces, ampersands, equals signs, or non-ASCII characters (such as Chinese), the real-name authentication plugin URL comes out malformed. The nickname is then lost, truncated, or it corrupts the parameters that follow it. The nickname should reach the server intact whatever characters it contains.

In PluginUtil, the query string is built by appending key=value pairs to a StringBuilder: timestamp, appid, openid, nickname, sig and encode. The nickname is the one value that comes straight from user input, and it is concatenated raw. An '&' in the name starts a bogus parameter, '=' or '#' can break parsing, and Chinese characters or spaces make an invalid URL. The sig and encode parameters come right after it, so they can get mangled too.

I'll percent-encode the nickname with android.net.Uri.encode, which needs one new import. I prefer it to URLEncoder.encode because it encodes spaces as %20 instead of '+', uses UTF-8, and throws no checked exception. It probably returns null for a null nickName, so the field would read "null" as it likely does now. That case and the server-side decoding still need a look, especially if the signature covers the nickname. A test should check that a nickname such as "a&b=c 中" produces a single nickname parameter that decodes back to the original, and that sig stays separate.